The sky view's constructor takes its two field-of-view values under the names latitude and longitude, and passes them on to the renderer that way. The renderer already treats them as horizontal and vertical field of view. The names should say what the values are, so callers stop mixing them up with the observer's location.

Right now SkyGLView's constructor takes two doubles named latitude and longitude and passes them straight into new SkyRenderer(context, latitude, longitude, overlay). SkyRenderer's constructor declares those positions as horizontalFov and verticalFov. It also has its own latitude and longitude fields, which it sets from a separate call carrying the body's position. So the view's parameter names are wrong. A reader or caller could easily pass the location here, and nothing would catch it, because both are doubles.

The fix is a rename of the two parameters to horizontalFov and verticalFov, matching the renderer. The argument order and types stay the same, so existing callers keep compiling and behaving as before. I should still check each construction site to confirm it really passes the field of view there and not the location. This fits the wider naming cleanup: shape classes renamed to AltitudeRing, AzimuthRing and HorizonBand, mode renamed to body, and the renderer's misleading fields renamed. A useful test would build the view with distinct horizontal and vertical values and check that the renderer receives them in that order.